When a page opens a modal with an editable input (for example showModal with `editable: true`) and the user types something and taps the confirm button, the page only gets back `confirm: true`. Whatever the user typed never reaches the page, so input modals are useless for collecting a name or a comment. The confirm result should also carry the entered text as `content` whenever the modal shows an input field. Plain confirm-only modals should keep answering as they do now. The behaviour should be covered by a test that drives the bridge end to end.

In the custom modal dialog, the right button's click listener builds a JsonObject with only `confirm` set to true, passes it to `callback.onSuccess`, and dismisses. The dialog already holds an `mInput` field that is presumably made visible when the modal is editable, but nothing ever reads its text. That is the whole gap. The page asked for input, the user provided it, and the dialog drops it on the floor.

The fix belongs right there in the confirm handler. I'll add a `content` property with `mInput.getText().toString()`, guarded by `mInput.getVisibility() == View.VISIBLE`. I could always include `content`, but then non-editable modals would start returning an empty string they never used to send, which changes the existing payload for callers that don't expect it. Tying it to visibility keeps the result shaped by what the user actually saw. I'd rather not thread the `editable` option into the handler separately, because visibility already reflects it. An empty field in an editable modal still yields `content: ""`, which is correct: the user confirmed with nothing typed. I still need to check whether the cancel path should report text. I think it shouldn't, and I'm leaving it alone.

For the test I want the real path: `WmBridge.init`, a `WmBridgeManager` over the proxy page, then `callNativeMethod("showModal", ...)` on the `WM` interface. The dialog needs a real Activity, so the fake page's `getActivity` now returns a field set from `Robolectric.setupActivity(Activity.class)`. The modal is probably posted to the main thread, so I idle the main looper and then fetch the latest dialog through `ShadowDialog.getLatestDialog()`. Next I type "Alice" into `R.id.wm_dialog_modal_input`, click `R.id.wm_dialog_modal_right_btn`, and assert the first evaluated script exactly.

The assertion pins down the exact callback string, `window.WM.callbackFromNative('m1', 'success', ...)`, with `{"confirm":true,"content":"Alice"}` escaped inside. That also fixes the property order, confirm before content. Test setup mirrors the existing dispatch test: WmCore init, then device and thread util registration. The `activity` field defaults to null in other tests, and that should be harmless there since they don't open dialogs.